The PCM extraction task can report failure to its callback more than once per run. A slice error and the timeout watchdog are already limited to a single report, but a video with no audio duration calls onPcmTaskFail directly, bypassing that guard and logging independently. Callers should receive at most one failure notification per run, whichever path fails first, with the reason still logged, so that they do not react twice to the same failed run.

At present there are three failure paths. onError takes the VideoVoicePcmTask.class lock, returns if the callback is null or failReported is already set, and otherwise sets the flag, logs "other error" and calls onPcmTaskFail. The watchdog repeats the same logic inline under the same lock, also checking isResultByteIsAllOne first so that a run whose slices all finished during the wait is not reported as failed, and logs "time is outside". The cycleCount == 0 path, for a video without sound, checks only that the callback is non-null, logs "no audio duration" and calls onPcmTaskFail without the lock and without touching failReported. So the guard is duplicated in two places and missing in the third.

I want to pull the guarded report into one private method that takes the log reason, and route all three paths through it. That beats copying the failReported check into the no-audio branch a third time, since the three copies would keep drifting. The watchdog keeps its isResultByteIsAllOne check inside the synchronized block and calls the helper only when the result is incomplete. The helper locks on the class itself, so that nested acquisition is reentrant and harmless. The no-audio path now sets failReported, which matters if a later onError or the watchdog could still fire in the same run.

A test should check that triggering no-audio, a slice error and the watchdog in any order calls onPcmTaskFail exactly once and logs the first reason, and that the watchdog stays silent when every slice has completed.